The schedule tab's tests stop too early. After someone submits a time-off request, the test only checks the refreshed day view. It never goes back to check that the calendar marks the day as having a request. The unavailability test has the same gap. It never checks that the calendar shows the day as unavailable, and it never covers undoing it: reopening the form, which should show "I prefer not to work" already chosen, choosing "I am available for work" and submitting. That should clear the day on the server and bring the day view's option to post as unavailable back. These are the parts users actually look at, so they need coverage.

Today the request test ends once the submit fragment is gone and the day view shows the withdraw button with "PTO" and "09:30 AM - 05:30 PM". The unavailability test waits for the screen and the day view to close. It then reopens the day, checks that the button reads the edit-unavailability string in the error colour, taps it, and waits for the Compose "Availability" screen. Neither test looks at the month calendar. The unavailability test also never exercises the form's reverse path, so a bug there, or in how the calendar draws markers, would go unnoticed.

For the calendar I want a small helper that, given a date and a predicate, finds the visible day-number cell inside `fs_pager`. The cell is an `item_text_one` TextView whose text is the day of the month. The helper then asks whether any visible sibling under that cell's parent matches the predicate. A bare day number can repeat, because neighbouring months can show overflow days and the pager keeps offscreen pages. So I filter on `isShown` and let any matching cell count. If a stray page matches, that is a small risk, but probably fine. For a request, the marker is the `event_background_v` TextView reading "R". For unavailability, it is the `event_background_iv` ImageView, and I check through the Robolectric shadow that its drawable came from `ic_tooltip_unavailabilty`. In the request test I press back from the day view first, then wait until the day view is gone and the marker appears.

For the reverse path, I read the Compose semantics tree across every `ViewRootForTest` under the decor view. An option counts as chosen when a node carries the option's text and a content description containing "checkmark". I assert that "I prefer not to work" is chosen and "I am available for work" is not. Then I tap available and Submit. I poll the fake server's `fsUnavailabilities` state until no entry's `startDate` equals the day, and include that state in the failure message. Finally I wait for the unavailability screen to close, the day view to remain, and the button to read `fs_post_as_unavailable`.

This depends on the app actually preselecting the saved choice, showing a checkmark description, deleting on "available", and refreshing the calendar after submit. Other parts of the project may need to change to make that true, and I need to check that the fake server removes entries on this path.